When an open curve, such as a half circle, is turned into a Bézier path, the first node's outgoing handle does not follow the curve's own starting direction. Open paths should be fitted with tangents taken from their own ends, so arcs keep their true shape.

My guess is that the fitting in VectorFit.path estimates every node's tangent from the neighbours on both sides. For the first and last points it probably wraps around to the far end, as it would for a closed path. On an open half circle, the start at (-1, 0) would then be paired with the end at (1, 0). That gives a roughly sideways tangent, when the curve actually leaves straight up. I still need to read the tangent code to confirm this. The fix is to check the polyline's closed flag and, when the path is open, take the end tangents only from the points on that end.

I'll pin this down with a test. It fits the upper half of a unit circle, sampled left to right as an open polyline. It then checks the first node's hOut: its rise above the start must be more than ten times its sideways offset. The last node behaves the same way, and closed paths should keep their wrap-around behaviour.